The payment error screen no longer fits the shared payment UI code it depends on. The dependency-injection helpers, the toolbar and accordion controllers, the error-content state and the error view model have all been reorganised, and the fragment still uses the old names and shapes. The screen must keep working as before: the toolbar, the title and subtitle, an optional expandable help block that appears only when the state has one, and primary and optional secondary buttons wired to the view model's actions. It must also keep re-rendering the latest state when the user returns to it.

Right now ErrorFragment gets its view models through scopeInject and scopeViewModel from the old core DI package. It collects two flows in fragmentScope. The toolbar state goes to toolbarController::applyState, and the error content state is drawn from state.content. That content has title, description, an optional paysupportPopup with title and text, and primary and secondary buttons passed to buttonsController.render. The view model now exposes its content as errorContent, built by an ErrorScreenContentFactory. The fragment also binds to errorViewModel::onCloseButtonClick and the primary and secondary click handlers. Those handlers now sit on ErrorViewModel and delegate to doOnButtonClick or router.close(), so I keep the fragment's references to them as they are.

The cause is a rename and move across modules, not a behaviour bug. The DI helpers now come from the pay UI core internal DI package. The coroutine scope helper becomes coroutineScopeOf(this), and withId and applyInsets move to new packages. FamilyToolbarViewModel, PayToolbarRouter and UrlLauncher also change packages. In the state, description becomes subtitle, the popup becomes an expandable block with a body, and the controllers now name their entry points render, setBody and bind. I could add adapters that keep the old names alive. But that hides the new contract and leaves two vocabularies in the code, so I move the fragment onto the new API directly.

Two constructor arguments need care. PlusPayToolbarController now takes accordionStateProvider.imageLoader where it used to take metricaConfig. AccordionViewController now takes iconProvider in place of a separate accordion provider. I want to confirm that these are the dependencies the new constructors really expect, and not just values whose types happen to match. Taking an image loader from something named as an accordion state provider looks odd and deserves a second look. I also need to check that coroutineScopeOf(this) is cancelled at least as early as fragmentScope was. flowWithLifecycle still ties collection to viewLifecycleOwner, so collection pauses below STARTED and restarts on return.

The rendering rules stay the same. The accordion's visibility is decided on every emission: it is shown with title and body when expandable is non-null and hidden otherwise. That way a later state without the block hides one that an earlier state showed. When secondaryButton is null, a null secondary text is passed to the buttons controller. Toolbar close, primary and secondary clicks still route through the view model.

A test should feed a state with an expandable block and then one without. It should check that the accordion is shown and then hidden, and that the title and body are set from the block. It should also check that the subtitle lands in the description view and that a state without a secondary button passes null secondary text. It would be worth checking that pressing the buttons calls the matching view model handlers. Finally, going to STOPPED and back to STARTED should re-render the latest state.